The dashboard click handling still types its lazily created analytics singletons, the partner banner tracker and the Solra LIA details event, as the old generic analytics event type. The analytics events are moving to a tagged-event base, so this listener should use that base type and compile and behave as before once the old type goes away.

DashboardClickListener keeps two locals, tracker in the partner banner branch and solraLiaDetailsEvent later on. Each is filled from a singleton built lazily under the class lock of PartnerBannerTracker or SolraLiaDetailsEvent. Both are declared as AnalyticsEvent. Other code is now typing analytics events as app.analytics6.TaggedEvent, and ScreenEventHandler also writes to a tags map where it used to write to attributes. So those two event classes probably now derive from TaggedEvent, and keeping the old declared type would either fail to compile or couple the listener to a type that is going away. The narrowest fix is to change the import and the two local declarations. The lock-guarded singleton blocks and the partner null/empty-URL guard stay as they are.

I still need to check whether any code in this file further down reads attributes on these locals. If it does, those reads have to switch to tags. A test should confirm that a click with a valid partner URL still tags the event and navigates, and that a missing partner or an empty URL is still a silent no-op.